The private helper in PDFTransformer that copies the jacob-1.18-x64.dll into fms/lib has a misspelled name, "crteate", as does the place that calls it. The spelling makes the code harder to read and to search. It should be renamed to the correct spelling, and its behaviour should stay exactly as it is.

PDFTransformer first checks whether the DLL already exists. If it does not, the class tries createDll2System32, and when that returns false it falls back to crteateDll2TCLib. That fallback copies the jacob DLL into fms/lib, using DLL_CUSTOM_PATH, and returns false when that path is null or empty. The only problem is the transposed letters in the name. It breaks the naming pattern next to createDll2System32, so anyone searching for "createDll" misses this method.

This is a pure rename. The method is private static, so the call site in this class is probably the only reference. I'll still do a quick search of the project for the old spelling, including reflection or string lookups, but I expect to find nothing. The return value is still ignored at the call site, and I'm leaving that as it is. No behaviour test is needed. Compiling is enough to show the new name resolves and the fallback order hasn't changed.